Under the dark theme, Material components still paint with the light colour scheme. Their backgrounds, surfaces and text colours come from the light set, so they clash with the app's own dark-themed colours. Material components should follow the theme in force, light or dark.

The theme file defines a single Material scheme, CustomScheme, built with lightColorScheme from brand, the light set's neutral background and foreground, and error. AppThemeContent hands that scheme to MaterialTheme unconditionally, even though it has a darkTheme flag to work with. App code reads the locals and follows the theme, but Material components read only the Material scheme, so they stay light. A single scheme that switches on an isSystemInDarkTheme check inside the file would bypass the caller's flag. So I am adding a dark counterpart built with darkColorScheme, taking the same fields from darkColors, plus a small selector that takes the boolean.

I keep brand, white onPrimary and error the same in both schemes. That is probably fine for the brand colour, but it may need a look against dark backgrounds. Any fields I leave unset fall back to the Material dark defaults. AppThemeContent has to call the selector with darkTheme. A test should check that the selector returns the dark scheme for true and the light one for false, and that the dark scheme's background and onSurface match the darkColors neutrals.